Views built on the base panel have no public way to ask which single row is selected, so they cannot react to it. The panel should also build on a Java release older than 21 and use the current shared-border helper of its base class.

The panel already tracks `selectedItem` privately when the selection changes, but nothing exposes it. I want a public getter that returns that field. Its documentation should promise the item only when exactly one row is selected, and null when none or several are. I still need to check that the selection handler clears `selectedItem` in those cases. If it does not, the getter would return a stale row. The getter should stay a plain field read, not recompute from `getSelectedItems()`.

The handler currently calls `getSelectedItems().getFirst()`. That method only exists on `List` from Java 21, so I am switching to `get(0)`. On an empty list it throws `IndexOutOfBoundsException` instead of `NoSuchElementException`, so I need to confirm the surrounding branch only runs with a non-empty selection.

`createBorder` should call `getSharedBorder()` for full mode. That is probably the helper's current name in `AbstractView`, and the old name needs checking elsewhere too.

A test should pin down that the getter returns the item for exactly one selected row and null for none or several.